ScrollableNode no longer lines up with the type names the rest of the project uses for its handler interface, the semantics consumer, the accessibility action wrapper and the collection info. It should refer to the current types so the project builds, while the scroll node reports exactly the same semantics properties and actions as it does today.

Today ScrollableNode implements Handler2, and its s0 takes a ResultConsumer. It registers the scroll-to-start action under kn2.P and the range under kn2.w or another key depending on orientation. When scrollToEndAction is set, it wraps it in a y0 under bn2.f. It also wraps a MultiCaseAction around rf1(this, 2) with case 9 in another y0 under bn2.C, and reads an xr from scrollState.c() that it stores under kn2.f. The surrounding types have probably moved to en2 and nn2 for the interface and consumer, and to AccessibilityAction and CollectionInfo for the action wrapper and collection info, so these references need to follow.

I'm only swapping type references. I'm not adding adapters or keeping the old names alive, because a second name for the same type would just drift again. The keys, the null label passed as the first argument of each action, the MultiCaseAction case number and the call order all stay as they are. I still need to check that en2 declares s0 with an nn2 parameter, and that scrollState.c() now returns CollectionInfo. A test should pin down that a configured node still emits the same keys and action objects, with the end action present only when it is non-null.